The long-click listener classes used by the pinned and media item adapters are named after content types (anime, serie), which does not describe what they actually do. They should be renamed to reflect their behaviour, so readers can tell the two long-press handlers apart.

In PinnedAdapter, the item container's long-press handler for one content type is an AnimeLongClickListener. For the "serie" case it is a SerieLongClickListener. Both take the holder, the item and an int; here the int is 3, and in MediaItemAdapter it is 0. The names tie each class to a content type rather than to its behaviour. I am renaming them to EpisodeLongClickListener and LongClickToastListener. The second name probably reflects that it shows a toast, though I should confirm that in the class body.

This is a pure rename. The constructor arguments, the badge handling and the click listeners, whose names are unclear, stay as they are. The class declarations and every other place that builds these listeners need updating too, MediaItemAdapter included. Any leftover reference to the old names should fail the build. A test should check that long-pressing each item type still triggers the same behaviour, with the same int passed for each adapter.